The editing screen reads and writes its intent extras with hand-typed string keys and a bare magic number, while the screens that launch it repeat the same literals. One typo on either side silently breaks the hand-off: an editor type or image path simply never arrives. The editor should use the same shared key and mode definitions as its callers. It should also drop leftover verbose forms such as needless qualifiers and a redundant cast, and use clearer names. Editing, saving and sharing must behave exactly as they do now.

Right now `loadIntentData` reads "edittypes", "itemfotype", "imagepath" and "imagelistpath" as inline literals, and compares the edit type against -9 to decide whether to swap the selected puzzle piece. The save path sends the file path to the share screen under the literal "shear_image_key". The screens that start this activity, such as the multi-photo picker, the camera screen and the main screen, are moving their own `putExtra` calls onto named keys at the same time. That leaves this activity as the one place still spelling the strings by hand, so the two sides can drift apart without the compiler noticing.

I will switch every read and write to the shared names: `EDITTYPEKEY`, `SELECTIMTEFORTYPE`, `IMAGEEDITKEY`, `IMAGEEDITLISTKEY` and `SHEARKEY`. The -9 check becomes `PUZZVIEWRESULT`. Whatever currently sends -9 back here with a replacement path should probably use that same name, so I still need to check that caller. The only real risk is in the values. Each constant has to equal the literal it replaces, or extras sent by code I don't touch stop arriving. I'll confirm that against the declarations before moving on. I'm deliberately leaving the `1 == editType` check and the `-1` defaults as plain numbers. That matches what the other screens do, and it keeps this change to keys and the one special mode.

The rest is tidying that Kotlin makes behavior-neutral. `this@PictureMosaicActivity` in `onCreate`, `onKeyDown` and `onKeyUp` becomes plain `this`, since none of those sit inside a lambda or object expression. For `sendBroadcast` and `runOnUiThread` inside the pool-thread block, I'll drop the qualifier because neither name is a member of an enclosing anonymous object, so the call still resolves to the activity. Inside the `object : Runnable` passed to `runOnUiThread`, I'll leave explicit `this` alone, because there it would mean the Runnable. `java.lang.Exception` becomes `Exception`, and `java.util.ArrayList` in the `onFilterBackAsBitmapList` override becomes `ArrayList`. Both are typealiases of the same JVM types, so the catch clauses and the override signature stay the same.

The cast in the puzzle view setup, `findViewById<SquarePhotoPuzzMainView>(...) as PhotoPuzzMainView`, only widens a value that already has the subtype. If `SquarePhotoPuzzMainView` extends `PhotoPuzzMainView`, as it probably does, `initPuzzAllView` accepts it without the cast. I'll let the compiler confirm that rather than assume it. The one-letter local `s` in the save routine becomes `timeStampName`. It is the "/" plus millisecond prefix shared by the defimage, puzz, posters and backdrop file names, so the generated paths don't change.

Some comments still quote the old literal keys, such as the note about "imagepath" versus "imagelistpath" and the one naming "shear_image_key". They still describe the wire values correctly if the constants match, so I can leave them or touch them lightly. In the caller files I'll rename vague fields like `editMainActivity` and `mPhotoList`, and swap the literal permission request code and settings action for named ones. None of that changes what this activity receives.

A test should pin the contract rather than the refactor. Launching with only an image path should load a one-item list. Launching with only a path list should load that list. An edit type of 1 should set the preselected poster item, and the puzzle-result mode should replace the selected piece without reloading the list. After a successful save, the share intent should carry the absolute file path under the same key the share screen reads. A plain assertion that each shared constant equals its old literal would catch the most likely regression cheaply.